The video detail screen has three comment-related bugs. Once a later page of comments comes back empty, the pull-to-load-more footer never stops, and it keeps asking for pages that don't exist. Tapping a comment before the video details have loaded crashes the screen. Jumping to the comments section lands in the wrong place when the page has already been scrolled. Empty later pages should mark the end of the list, early taps should do nothing, and the jump should always land on the comment header.

In the comment result handler, an empty or null response only calls `smartRefreshLayout.setNoMoreData(true)` when `commentPage == 1`, inside the same block that switches `commentLoading` to the COMMENT empty style. For page 2 or later the method just returns, so the refresh layout never learns the list has ended and will likely keep asking for the next page. The fix is to move the no-more-data call outside the page-1 check, so every empty page ends the list. The empty-state view should still appear only on page 1, because later pages already have comments showing.

In the comment click handler, the guard checks `isFinishing()` and `isDestroyed()`, but then it reads `newsDetail.mp`. The comment above the guard even says `newsDetail` must already be loaded, yet nothing checks it. A tap that arrives before the detail request finishes throws a NullPointerException. Adding `newsDetail == null` to the early return is the smallest fix, and I'll reword the comment to say the guard covers it. I could queue the click until the detail arrives, but a dropped tap on a half-loaded screen is acceptable.

`updateCommentScrollOffset` takes `tvComment`'s window Y and subtracts the 16:9 player height and the status bar height. Window coordinates already include the current scroll, so once `scrollView` is scrolled the header's window Y shrinks and the computed target comes out too small. Adding `scrollView.getScrollY()` turns the value into the header's position in the content, which doesn't depend on scroll. I'll update the worked example to say "no scroll". Tests should cover these cases: an empty page 2 marks no more data without touching the loading view; a click with a null `newsDetail` shows no dialog; and the offset is the same whatever the current scroll position.